The smart door sensor detection time is handled wrongly once it goes above 127. Values up to 250 are meant to be valid, but stored values above 127 come back negative in status strings and in the saved wallpad setting. A device reply with such a value is not accepted as a detect time at all. Also, when setting the sensor configuration fails, the caller can still get a SUCCESS reply carrying the old values. The detect time should be treated as unsigned 1–250 everywhere, and a failed configuration request should report a proper failure code.

Sensor_DetectTime is held as a Java byte, and the code reads and prints it as one. When the configuration reply is parsed, the check that Reply[1] is between 1 and 250 compares the signed byte. Bytes above 127 are negative, so only 1–127 pass, and anything from 128 up falls through to the other branches. The 0xFF case is tested on its own as a byte. The same signedness problem shows up in several other places: the SUCCESS reply after a config set, the long status string, the `> 0` guard before the database sync, and the duration compare and store. Each of these concatenates or compares the raw byte, so a time of 200 would come out negative.

I want an unsigned view of the byte wherever it is compared, printed or persisted. I plan to go through getInt, which should give the 0–255 value; I need to confirm it exists in this class and masks with 0xFF rather than sign-extending. I'll keep storing the field as a byte, since the driver structure and wire format use bytes. Widening the field instead would spread changes into the driver, and every place that builds request frames would then need a cast back. The 0xFF comparison can stay as it is because it compares byte to byte.

On the wallpad side, SetSmartDoorSensorDuration currently takes a byte and stores String.valueOf of it, which would save a negative number. It needs to take an int, so the converted value is persisted. GetSmartDoorCamSensorDuration already returns an int, so the comparison against it becomes consistent. I should check other callers of SetSmartDoorSensorDuration; passing a byte to an int parameter still compiles but would keep the sign problem.

There is a separate problem: when ret_SetSensorConfig is negative, the code only skips the debug log. It then goes on to report SUCCESS from whatever Sensor_Value holds, unless Sensor_Value is null. I'll return right away. -3 means the request was unanswered or refused, which maps to FAIL;-111. -1 and -2 are out-of-range inputs, which map to FAIL;-300. Tests should pin down that a reply byte of 200 (0xC8) is stored and reported as 200 in both response strings and in the database, that 250 passes and 0 does not, and that each error code returns the matching FAIL string instead of SUCCESS.